Tests that drive the app on the host lose a server reply now and then, so a screen never gets the callback it waits for. Today this is covered up by launching the app once per JVM and wiping what that launch left, which only hides the loss and costs time. The real cause should be fixed so that no throwaway launch is needed and every run starts clean.

Right now `Device.boot` starts the `ReplacementServer` and then calls `warmUp`. Once per JVM, `warmUp` builds a `SplashPage`, idles the main looper until that activity starts another one (20 s at most), and settles. It then clears every shared-preferences file under the app's data directory and starts the server again. Its comment blames slow framework instrumentation on first use for the lost reply. The more likely cause is that android-async-http 1.4.4's `ResponderHandler` holds the app's response handler only through a WeakReference. If a garbage collection runs before the main looper delivers the message, both callbacks are gone. A heavy first launch just makes a GC more likely at that moment. A shadow registered in robolectric.properties that keeps a strong reference for as long as the `ResponderHandler` lives addresses the cause itself, so I can drop `warmUp`, the `warm` flag, the prefs wipe and the `java.io.File` import.

Any other caller that depended on the warm-up still needs a look. `AppStart`'s comment mentions it and has to change. Its fixed `settle(3000)` also needs to become a poll for the next started activity, with a cap, because a cold first launch is slower. A test should pin down that a reply forced to arrive after a `System.gc()` still reaches its handler.